Translated text lookups in MultiLang often return the bare item id instead of the loaded content. The key used when storing content does not match the key used when reading it back. Lookups by language id should find the content loaded for that language.

When content is loaded, each entry goes into hmContent under the upper-cased key of strTextItemId plus a colon plus langItem.getName(). The lookup method instead builds its key from strItemId plus a colon plus strLangId. The loader already resolves a language name into strLangName and skips the entry when that is null. The lookup probably resolves strLangName from hmLang the same way, since it returns strItemId early in some case before reading hmContent. Because the stored and requested keys are built from different values, they probably rarely match, and callers fall back to the item id.

I will key both sides on the resolved language name, strLangName, and update the field comment to say TextItemId:LangName. This keeps hmLang as the only place that maps an id to a name. Upper-casing stays on both sides, so case differences still match. A test should load one item in two languages and check that asking by each language id returns its own content, while an unknown id still returns the item id.